Tests that start the app more than once in the same test JVM leave every earlier screen alive, so old activities keep answering the event bus alongside the new ones. Events then get handled twice, and results depend on what earlier tests did. Each start should behave like the system relaunching a closed app, with only one live app responding to the bus.

Right now `launch` builds an activity through Robolectric, runs `setup()`, and keeps only the `Activity`. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. `start` resolves the launcher intent, launches the splash, and follows each screen it starts. Every call to `start` adds a new chain of live activities on top of the ones from earlier calls. `AppRun` is an object shared across the JVM along with its `server`, so activities from earlier tests probably stay registered with the bus and react to events meant for the current test.

My plan is to keep each `ActivityController` that `launch` creates in a list on `AppRun`. At the top of `start`, I take every controller whose activity is not yet `isDestroyed` and drive it through `pause().stop().destroy()`, the order the system uses to close screens, and then clear the list. Running those lifecycle steps is better than simply dropping the references, because the app's own teardown in those callbacks probably unregisters from the bus. The destroyed-check skips screens the app already finished itself, since destroying them a second time would fail. The cleanup goes in `start`, not in `launch`, because `follow` launches several screens within one run and those must all stay alive. A test should start the app twice, post one bus event, and assert it is handled once.